The RequestSendGameEmotion message class is hard to read and maintain. Its parse constructor, size computation and writer call one-letter stream methods such as l(), e() and b(), so nobody can tell at a glance which wire type each field uses. The head sub-builder is declared with a nested builder type name that is unclear and does not match how the head message is built elsewhere. The class should read clearly: every field's encoding should be obvious from the method called, and the head builder type should be consistent with its sibling request classes. Wire behaviour must stay the same.

Right now the parse loop in RequestSendGameEmotion reads field 2 (id) and field 3 (emotionId) through input.l(). getSerializedSize sizes them with CodedOutputStream.e(...), and writeTo writes them with output.b(...). The unknown-field bytes also go out through output.b(this.unknownFields), so one short name b covers two different operations. Some calls already use descriptive names, like readTag, computeMessageSize and writeMessage for the head. That leaves the file half one style and half the other. The head sub-builder, in both the tag-10 branch and mergeHead, is typed as LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder, and I can't make sense of that name.

I'm mapping each short name to its named equivalent based on what the field is. id and emotionId are int64 values read on tags 16 and 24, which are varints. So l() becomes readInt64, e() becomes computeInt64Size, and b(int, long) becomes writeInt64. The trailing unknown-field write becomes writeRawBytes, because the comment says those bytes are emitted in their original form. The builder type becomes LZModelsPtlbuf$head.HeadBuilder, which is what newBuilder(this.head) is assigned to. The sibling request classes get the same renames, including RequestOprateVoiceChatSeat, RequestTrendComments and the podcast keyword request, so the naming matches across them. I could have left the short names and just added comments. But two same-named b overloads doing unrelated things is exactly the kind of thing that gets miscalled, so real names are better.

The edge cases are about keeping behaviour unchanged. Field order in writeTo stays head, id, emotionId, then unknown fields, and each stays gated on its bitField0 bit. A repeated head still merges into the earlier one rather than replacing it. A repeated id or emotionId still overwrites the earlier value. Unexpected tags still fall through to the unknown-field path. I also need to check that the stream classes, and LZModelsPtlbuf$head with its HeadBuilder, actually expose these method and type names. I haven't confirmed that across the project, so it probably needs a look wherever the runtime classes live. The other request classes that still use short names need the same pass.

For tests, I want a round trip that pins the wire format. Build a message with head, id and emotionId set, serialize it, and assert that getSerializedSize equals the byte count. Parse it back and check each field. I'd also include a negative int64 to confirm the varint handling. A separate case feeds input with head appearing twice and checks the two were merged, and another feeds an unknown tag and checks the bytes come back out unchanged after the known fields.